The coin history, experience history, message user list and chat inbox screens fetch their data with no page information. As a result, pull-to-refresh and load-more send the same request every time. Loading more appends a duplicate of the first batch instead of the next one. Pulling down in a chat never brings in older messages. These lists should page properly, so users can scroll through their full history.

Right now userCoin, userExp and messageUserList send only "uid", and messageInbox sends only "uid" and "toUid". A refresh and a load-more are therefore identical requests. The only thing that decides whether a reply replaces or extends the list is the shared static PageUtil.isPullRefresh. I want the request itself to say which page it wants. So I'm adding "page" and "count" to userCoin, userExp and messageUserList, and "page" to messageInbox. They are String parameters, because send takes string key/value pairs. I'm leaving the request codes and result classes alone.

Every caller has to change too. The refresh paths in UserStoneFragment, UserPointFragment and MessageListFragment pass PageUtil.pageReset(), and their load-more paths pass pageAdd(), both with PageUtil.COUNT. In UserChatActivity, the first load uses mRequestPage, and a pull from the top asks for mRequestPage + 1, which is older history that addListData prepends. The comments that claimed refresh and load-more send the same request need rewriting. The chat test now passes page "1" and should confirm that a sent reply shows up on that first inbox page. Any other callers of these four methods probably need a check too.